In RoomJobsTest, two tests delete a row through the list's swipe menu in the same way: the light "Porch lamp" in the area-info device list, and the room "Master bedroom" in the area manager's room list. Each copy taps the row's right menu and waits for the "deleted" toast. The duplicated block makes the tests harder to read and easy to let drift apart. Both deletions should behave exactly as they do now, with the shared step written in one place. Each wait should also say which row it is waiting on, so a timeout is easier to read.

In both tests the deletion step is the same. `phone.tap` is called on `HomeScreenJobsTest.rowWith(list, name).findViewById(R.id.right_menu)`. Then `phone.waitUntil` runs with an anonymous `Phone.Condition` that checks `Phone.showedToast(MainScreenTest.text(R.string.warning_delete_sucess))`. Only the list and the row name differ between the two copies, and so does the wait label: "the light deleted" in one and "the room deleted" in the other. The other test files are being tidied the same way around now. `logInAsGatewayManager` is taking the phone as a parameter, and lock joining is being pulled out into its own helper.

I'll add a private helper in this test class that takes the `RecyclerView` and the row name, and make both tests call it. The wait label becomes the name plus " deleted", so a timeout names the row. A private method keeps the step local. The other option is a static in `HomeScreenJobsTest` next to `rowWith`, but no other class uses this step yet, so that isn't needed. The helper uses the test's `phone` field. It throws `InterruptedException` the way `waitUntil` does, and the callers already declare `throws Exception`. The rest of both tests stays as it is: `room.onBackPressed()` and `phone.back()` in the light test, then `manager.finish()`, `phone.back()`, `waitForDeviceInRoom` and `waitForText` in the room test.

This is a refactor, so the check is that both tests keep passing. The toast condition is the same as before, so the tests still wait for the toast before going back.